The market list on the main dashboard fetches GameList with its own Retrofit setup and its own copy of the response checks: HTTP 200, a non-empty body, status "success", otherwise a red snackbar. The OTP screen carries a near-identical copy. Each copy of this logic can drift, and fixing a message or a check means editing every screen. The dashboard should fetch and show markets exactly as it does now, with the same snackbar texts on each failure, but through the single request-and-check path that screens share.

Right now the GameList fetch builds a fresh Retrofit instance from SharedPrefUtils.getBaseUrl plus "/appapi/api/" with a Gson converter and creates ApiPlaceHolder. It then enqueues the call with an anonymous Callback. In onResponse it checks for code 200 and a non-null body, parses the body into a JSONObject and compares "status" to "success". On success it refills gamelist from the "data" array and calls notifyDataSetChanged on GameRV's adapter. Otherwise it shows the server's "message", or "Catch" on a JSONException, "Response Body Error", "Response 200 Error", or "Fail" from onFailure. OTP_Activity holds the same ladder in a private send helper, next to a private api() builder.

I am lifting that ladder into BaseActivity as a protected send(call, onSuccess), so every subclass gets it. The dashboard then passes its call and a lambda that only fills the list. I also drop the inline Retrofit builder in favour of ApiClient.buildService(ApiPlaceHolder::class.java). One option is to keep a per-activity api() helper, as OTP_Activity does, but that just moves the duplication around. Before relying on ApiClient I need to confirm that it builds from the same stored base URL with the "/appapi/api/" suffix and the Gson converter. If it caches a Retrofit instance, I also need to check whether a base URL change in SharedPrefUtils is still picked up.

One edge case matters. The success lambda runs inside the try block in send, so a reply that says "success" but lacks a "data" array still throws a JSONException there and shows "Catch", as before. The list is cleared only after getJSONArray succeeds, so a bad reply leaves the old rows in place, again unchanged. Callbacks still arrive on Retrofit's callback thread, as before, so the adapter update is no different. The request body keeps the same fields, apikey, appkey and userid among them.

The now-unused imports go from the dashboard: ResponseBody, JSONException, Call, Callback, Response, Retrofit and GsonConverterFactory. JSONObject stays, because the adapter holds JSONObjects. OTP_Activity loses its private send and api() and calls the shared ones for VerifyOTP and checkUserAccount. A test should stub GameList replies and check each path: a success reply with two markets fills the list with two entries, a non-success status shows its "message", a success reply with no "data" shows "Catch" and keeps the old list, a non-200 reply shows "Response 200 Error", and a network failure shows "Fail".